Some identifiers in the configuration screen have names that say something other than what the value is. The boolean passed to cambiarImgFiguras decides between the realistic "_r" piece images and the normal ones, yet it is called "figuras". The bitmap built from the cropped image's URI is called "imgPares", a name with no link to cropping. Anyone reading or changing this code has to work out what these values mean from context. They should carry names that describe them, and behaviour must not change.

Today cambiarImgFiguras takes a boolean named figuras. When it is true, every piece view (bolaRoja, bolaAzul, bolaVerde and the rest) gets its "_r" drawable. Otherwise each gets the normal one. The comment above the method already explains the true/false meaning, but the parameter name reads like "pieces", not like "use the realistic set". In the crop result handler, the bitmap loaded through MediaStore from resultUri is called imgPares. It is then scaled by 0.4 in each dimension into imgRedimensionada and passed to getRoundedBitmap. Nothing in that name says it is the image that came back from the cropper.

I am renaming the parameter to realista and the local bitmap to imgRecortada, and updating every use in the same scope. For the parameter, that means only the if condition. For the bitmap, it means the width and height reads and the createScaledBitmap call. I am keeping this to a pure rename. Changing the condition from "realista == true" to plain "realista" would be tidier, but it is not what this task is about. Adding an enum would ripple into every caller for no real gain. Callers pass the argument by position, so they need no edits. It would still be worth checking that no other local in the crop handler already uses imgRecortada. The comment that getRoundedBitmap recycles its input still applies to imgRedimensionada and is untouched.

Behaviour stays identical, so no new unit test is needed. A build plus a quick manual check covers it: toggle the realistic option and confirm that the "_r" images still appear, then crop an image and confirm that it is still scaled and rounded.